In the init settings screen, pressing Enter on the keypad with an empty entry, or with a number too long to fit in an int, lets that value into the RPM sheet. The app then crashes on pause when it reads the sheet back. Such entries should not be accepted, so pausing never fails.

On pause, the loop over the 20 RPM cells calls Integer.parseInt on each value from mSpreadRpm.GetData(i, 0) to fill mSettingData.RpmRange. The existing comment there already admits the problem. An empty cell, or an entry longer than the int range allows, makes parseInt throw NumberFormatException during pause. That happens because the key_enter handler hands mTextbuf to whichever sheet or edit box has focus without checking it. I could catch the exception in the pause loop, but then I would have to pick some fallback value for a bad cell. It is cleaner to refuse the entry at Enter. So I try Integer.parseInt on mTextbuf first and break out of key_enter if it fails, which covers both the empty case and the overflow case. mTextbuf is left as it is.

The same guard applies to the edit boxes (indexes 0 to 5), not only the two sheets (101, 102). This matches the handling in the intake and ignition map screens. A test should show that Enter with an empty buffer or "99999999999" leaves the cell unchanged, and that pausing afterwards does not crash.